The general-purpose debug logger is named PayLogger, and its log tag says the same, though it records cookies, web history, network failures, upload progress and file paths. Nothing in the usages shown is about payments. The name misleads anyone reading the code or filtering logcat. The class and its tag should carry a neutral name that matches what it does, with logging behaviour unchanged.

PayLogger is a singleton in the utils package, documented as "调试日志" (debug log). Its TAG constant is "PayLogger", and call sites all over the app go through getInstance().log(...). In this web view client those calls log the cookie length after a page loads and the size and contents of the fragment's history list. None of that is payment-related, so the name is simply wrong. I am renaming the class, its instance, getInstance's return type and the TAG to DebugLogger. I am not adding a second logger, and I am not leaving a PayLogger alias, because a duplicate would keep the confusion alive.

The rename reaches every importer I know of: this client, ResponseCallback, SaveCookieCallback, FileRequestBody, LoadSubscriber, FragmentMain, AddressManagerActivity and CustomActivity. Each needs only its import and call sites updated. The messages stay word for word the same, including the ones that log only a length or only header names. Any remaining references elsewhere still need a check, since a missed one breaks the build. The one visible change at runtime is the logcat tag, so anyone filtering on the old tag has to switch.